Editing an event tree's damage leaves cannot be undone today. Changing which generic damage a damage leaf points to is lost for good, and the constructor that takes a parent crotch drops the parent it is given. Users need such edits to be reversible like other model edits.

CDamage holds a genericDamage reference and a parentCrotch. The constructor that takes a generic damage and a parent sets parentCrotch to null and ignores its argument, so a leaf built that way forgets where it sits in the tree. That is a plain bug, and I fix it by assigning the parameter. For undo, I follow the pattern used in the sibling classes: a small static nested class that implements IUndo. It snapshots the current genericDamage when it is built, and its undo() puts that reference back and calls setChanged(). It has to be created before the new value is written. I store the object reference rather than a name, because generic damages can be renamed.

The model classes that do the editing probably still need to create and return this undo, and that needs a look. Path risk may depend on the generic damage's severity, so it is worth checking whether a resetP is needed as well. Tests should check that undo restores the earlier reference and marks the tree changed, and that the constructor now keeps the parent it is given.